In Quality_acceptance_fragment's initData, the local variables carry stray numeric suffixes (intent2, extra_param1) that suggest other variables exist when none do. Rename them to plain names so the method reads clearly. Behaviour must stay exactly the same.

In initData, the activity's intent is held in a local called intent2. global_id and mproject_name are read from it. Later, inside a nested try, the "extra_param" object taken from json is held in extra_param1, and extra_param_status and extra_param_has_check are read from it. The suffixes look left over and imply an intent1 or extra_param that the method doesn't use, which makes a reader go looking for them. I'll rename them to intent and extra_param. Within the method, the field names are extra_param_status and extra_param_has_check, so extra_param shouldn't shadow anything, but I still want to check the class for a field of that name before relying on it.

This is a pure rename. The order of reads, the try/catch that keeps status when has_check is missing, and the comments about partial parses all stay as they are. No other file needs to change. A test would confirm that global_id, mproject_name and the two extra_param fields still come out the same for full input and for input missing has_check.